Sentry initialization hands the core component to a banner-related task class, and the Sentry code reads it from there. The Sentry module should keep its core dependency in a holder of its own, so setup no longer depends on an unrelated banner type.

Right now SentryInitializer looks up CoreComponent in ComponentRegistry and throws ComponentNotAvailableException("Core") when it is missing. Otherwise it assigns the component to BannerDestroyTask.coreComponent and then builds SentryComponentProvider. Downstream, SentryReporterProvider and SentryComponentProvider need that core for context, platform info, Moshi, storage and so on. Routing it through a banner task ties Sentry to code that has nothing to do with it. I will assign it to SentryHolder.sentry instead, which the reworked reporter and provider already read. The new components.CoreComponentHolder also has a coreComponent field, but its doc scopes it to the Session and Mediator components, so Sentry keeps its own holder.

Order matters. The assignment has to happen before SentryComponentProvider() runs, because its property initializers read SentryHolder.sentry and SentryReporterProvider.instance right away. When the core is missing, the throw still happens before any assignment, so the holder stays unset and Sentry is not registered. The comment above still mentions the BannerDestroyTask reference and probably needs rewording. A test should check that after initialization SentryHolder.sentry is the registered core component, and that a missing core throws without registering "Sentry".